The settings store reads organisation options through a boolean-only accessor whose name does not say what type it returns. Integer settings and a default-aware boolean read sit alongside it, so the read API is inconsistent. Every screen that gates behaviour on these options, including the order discount screen, should read them through one clearly typed set of accessors, with unchanged behaviour.

Today OrderDiscountViewModel works out four permissions: canSetDiscount, canApplyAdditionalDiscount, canApplyAdjustment and canSetTransportMode. It picks an OrderOption from the dealer selection (via StringUtils.isTrue on dealerSelected.e()) and the order type, then asks SettingsPrefs.isEnabled. Transport mode always uses TAG_TRANSPORT_MODE_WITH_PRIMARY_ORDER and ignores both selections. The option-picking logic is correct. The problem is that isEnabled is the odd one out once SettingsPrefs has typed reads such as getIntSetting and getBooleanSettingOrDefault, so I'm moving every boolean read to getBooleanSetting.

I'm making this a plain rename at each call site, not keeping isEnabled as an alias, so there is only one name for the same read. The option selection stays exactly as it is, and the only change here is the accessor each of the four assignments calls. The new read must still return false for an unset option, so an organisation with no stored value keeps these controls disabled. Other callers need the same change, for example DashboardViewModel's sync flags. I'll need to search the project for any remaining uses of isEnabled before I drop it. Tests should confirm that getBooleanSetting defaults to false, that it reads back a value saved by type, and that it returns to the default after initSettings.